The entity AI adapter's `getSightedGameObjects` checks line of sight from the calling Haxe thread. Only the nearby-entity lookup runs on the server main thread. Line-of-sight checks read world state, so doing them off the main thread risks inconsistent results or server-side errors. Every world read in this method, line of sight included, should happen on the main thread. The returned sighted objects must stay the same.

Right now `getSightedGameObjects` sends only `bEntity.getNearbyEntities(SIGHT_RANGE, SIGHT_RANGE, SIGHT_RANGE)` through `queueExecutionOnMainThreadAndWaitForResult`. It then loops over that list on the caller's thread, calling `hasLineOfSight` for each entity when `bEntity` is a `LivingEntity`. That call walks blocks in the world, so it is a world read done from a non-main thread, and that is the bug. I could queue a separate main-thread task per entity inside the loop. That means one round trip and one wait per candidate, which is wasteful and still gives no single consistent snapshot. A better fix is one task that fetches the nearby entities, filters them by line of sight, and returns a finished list. A stream with `filter` and `Collectors.toList()` does that, so I need to import `java.util.stream.Collectors`.

Adapter creation through `TypeTool.initializeProperAdapter` stays on the caller's thread, the same as now. I'd still check whether that touches world state, but it isn't part of this change. The result for a non-living `bEntity` doesn't change: the filter condition is false for every entity, so the list is empty. A test should pin down three things: the line-of-sight check runs on the main thread, only entities in line of sight come back, and a non-living entity gets an empty result.